The row binding for the relative product cell, and the other row bindings beside it, do not use the standard AndroidX view-binding types. Each one implements its own local interface and looks up child views through its own helper, and these differ from file to file. Because of this, the bindings cannot be handed to code or libraries that expect a ViewBinding, and reading them means learning several unclear helpers. I want every binding to be an ordinary ViewBinding that finds its children the standard way. Each layout should still bind exactly as it does today.

RowRelativeProductCellRlBinding holds a ConstraintLayout rootView and implements an interface named a_2 from the nb package. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls d7_2.a(id, rootView), casts the result to the expected widget type (ImageButton, LinearLayout, AppCompatImageView, ProgressBar, TextView), and breaks out if the result is null. rowNewReleaseMain is not looked up at all; it is rootView cast to ConstraintLayout. As the comment in bind says, a view with the right id but the wrong type fails at the cast with ClassCastException, and a missing view falls through to the missing-id path.

The problem is not a wrong result. It is that the names a_2 and d7_2 are unclear and not shared. The sibling bindings each use something different: BindingRootProvider with ChildViewFinder.findChild, ChildViewFinder.findChildViewById, and RootViewHolder with db.ViewFinder.findView. None of them is androidx.viewbinding.ViewBinding, so no caller can treat these bindings uniformly.

I could make a_2 extend ViewBinding, or rename the local helpers to clearer names. Either way the project keeps its own copies of something the library already provides, and the other bindings would each still need the same treatment. Instead I will implement ViewBinding directly and call ViewBindings.findChildViewById. That matches what the view-binding tooling itself produces and lets the local types go once nothing else refers to them. I will keep the import lines in their current positions so that only the names change.

The main detail to get right is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). A swapped pair would not compile, because one is an int and the other a View, so the compiler should catch it. The less visible risk is that d7_2.a may not search the tree the same way findChildViewById does, which looks through the root's descendants. I need to check its body before relying on the two being the same. The casts, the null checks, the break-to-missingId flow and the rowNewReleaseMain root cast all stay as they are, so wrong-type and missing-view behaviour should not change. getRoot also needs a look: ViewBinding requires a non-null View getRoot(), and returning the ConstraintLayout should satisfy that through the covariant return type.

Beyond this file, every other binding gets the same substitution, including RowProductItemSwatchBinding, RowProductItemWithCellRlBinding and RowWishlistItemBinding. The module's build probably needs the viewbinding artifact on its classpath, which I still need to confirm. After that I will search for remaining uses of a_2, d7_2, BindingRootProvider, RootViewHolder, ChildViewFinder and ViewFinder. Anything that accepted those interfaces as a parameter type will need to accept ViewBinding, and any helper left unused can be removed.

A test should inflate row_relative_product_cell_rl and call bind. It should assert that every field is non-null, that rowNewReleaseMain and getRoot are the same object, and that the instance is assignable to ViewBinding. A second case should use a layout missing one of the ids and check that bind fails through the missing-id path and names that id. A third should put a view of the wrong type under an id and check that bind throws ClassCastException, which pins down that both error paths are unchanged.